A user can stash what they have entered on a write page, either from a workflow task or from an ordinary write page, and they expect to find it again the next time they open that page. Today the stash is kept and handed to the page's session under "stash_data", but the page still opens with the report's plain data. The entered cell values and the rows the user inserted or deleted are all lost. The stashed state should come back into each write sheet when the page opens, so that stashing is actually useful.

When the page map is built, the method ends by calling dealWithToolbar and returning the map. The session info may already hold a "stash_data" attribute with the JSON of the stash. Nothing reads that attribute back into the reports, so the sheets render without it. The stash has one entry per sheet, each with cvs, rs, irs, drs and cvst. ProcessTaskImpl.createStashData now writes this same format for both task stashes and write-page stashes, and WB.importStashData is what reads it back.

I plan to add a small step after the toolbar is handled. It gets the ReportSessionIDInfor from RepositoryHelper and reads "stash_data", returning early if the attribute is null. Otherwise it parses the JSON array and hands each sheet object to the i-th report from getReport2Show(i), but only when that report is a WB. Sheets that are not WB are skipped, since only write sheets can take entries back. I am putting this in the shared page-building path and not in the task code so that both kinds of stash restore the same way.

A JSONException is logged, not thrown, so a bad stash still lets the page open. I still need to check two things. First, getReport2Show should behave well when the stash has more sheets than the book, which can happen if the template changed after stashing. Second, every entry needs all five keys, or getJSONObject or getJSONArray will throw. A test should stash values and row inserts and deletes on a multi-sheet write page, reopen it, and confirm each sheet shows them. It should also confirm that opening with no stash leaves the page unchanged.